The B1 product list test checks the keyword search and the price sort, but it never checks the filter panel. I want it also to confirm that setting a lowest price in the filter narrows the listed goods, so a broken filter cannot go unnoticed.

Today the test opens B1 from a keyword typed in H8 and checks that only the matching seed goods, "101" and "102", are listed. It then clicks the price tab twice and waits for rising order ("102", "101") and then falling order ("101", "102"). Nothing touches the advanced filter tab, so the min-price path in the filter panel has no coverage. The class comment should say that the filter narrows the list as well.

I'm extending the same test rather than writing a new one, because the list is already narrowed to two known goods and I can reuse the TestSupport click, type and waitUntil helpers. I open filter_title_tab_advance, type "50" into ui_filter_text_item_min and press goodslist_filter_submit. Then I wait for only "101" to remain. I infer from the sort results that "101" costs more than "102", but I still need to check the seed prices to be sure 50 falls between them. Otherwise the assertion would pass or fail for the wrong reason.